The event profile screen has no test for what happens when the server no longer knows the event being opened. A user who opens a deleted event should see the prompt "We are having troubles loading this profile. Please message your concierge if the issue persists." and be able to close the screen with Close. This path should be pinned down so later changes cannot break it without a failing test.

The EventProfileActivityTest class drives EventProfileActivity under Robolectric against a LocalBackend after logInBySms, and checks screenTexts once settleUntil reports that the content has arrived. The one case I can see covers an event that loads and lists "Matches Going". Nothing covers an EVENT_ID the server does not have, so the load-error branch and its Close button could regress without any test failing. I'm adding a test that logs in, starts the activity with the id "e-gone", which the backend probably doesn't hold (worth a quick check), and waits for the exact prompt text in dialogTexts.

I'm using the dialog helpers, dialogTexts, latestDialog and viewWithText, rather than screenTexts because the error probably appears in a dialog and not in the activity's own view tree. I need to confirm those helpers exist in the test utilities package with those names. The wait goes through settleUntil because the load is asynchronous. If it times out, the assertion message includes what the dialog showed, which makes a failure easy to read. Once the prompt is there, I click Close, settle, and assert that the activity isFinishing. That pins both the message text and the fact that Close leaves the screen rather than only dismissing the dialog.